The history trace screen touches UI state from a background thread. The list of stored traces is pushed into the adapter off the main thread. When a trace is selected, the map is cleared and its markers, polyline and camera bounds are set from a worker thread too. This can cause inconsistent list state, crashes, or map rendering problems. The polyline is also added even when the trace has fewer than two points. The list and the map should only be changed on the UI thread. The database read and the JSON parsing should stay off it, and a one-point trace should still show its markers.

Right now the screen loads every TraceBean with LitePal.findAll on a background thread and reverses the list so the newest trace comes first. It then calls adapter.addItem(all) right there on that thread, and only the notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing data changes off the main thread while the RecyclerView or ListView may be reading it. That is the classic route to "inconsistency detected" errors or wrong item counts. parseJson has the same problem but worse: the whole body runs inside a new Thread. That includes baiduMap.clear(), the marker and polyline addOverlay calls, and showSuitableBound. Map SDK objects are generally expected to be touched from the main thread, so this is fragile.

For the list, I move addItem inside the existing UI Runnable next to the notify, so the data change and the notify happen together on the main thread. The database query and the reverse stay on the worker thread, because that is the only real work there. I could post the whole thing to the UI thread, but that would put LitePal I/O on the main thread. Other screens that share this pattern need the same treatment, probably AttractionsListActivity, HomeFragment and ClockInActivity. There the parsed list goes into a local variable, and the add and the notify happen on the UI thread.

For parseJson I keep the JSON parsing into the latLngs list on the worker, then post one Runnable that does clear, markers, polyline and bounds in order. The clear has to move with the drawing. If it stays on the worker, it can interleave with a draw from a previous selection and wipe the wrong overlays. Putting clear and draw in one UI task makes each selection atomic from the map's point of view. latLngs is built before the post and not changed afterwards, so capturing it in the Runnable is fine. The doc comment should now say parsing is on a worker and drawing is on the UI thread.

Edge cases: with zero points no markers are drawn. With one point the start and end markers land on the same spot. A polyline with fewer than two points is probably rejected by the SDK, so I only add it when latLngs.size() > 1. The comment currently says only the polyline is added for an empty list, and that needs updating. showSuitableBound is still called for every size. Whether it handles an empty or single-point list correctly still needs a look.

A test should check a few things. The adapter's item count changes only on the main looper. Loading the history screen shows the traces newest first. Selecting a trace with one point shows markers and no polyline, and with no points nothing is drawn. Selecting two traces in a row leaves only the second trace's overlays on the map.